The presenter's constructor checks its view argument for null through an unclear helper, kotlin.jvm.b.l, and other classes do the same. The project should use the standard Kotlin runtime's parameter null check instead, so the code is readable and builds against the normal Kotlin library.

MonopolySettingPresenter's constructor calls l.g(view2, "view") before it stores the view and calls view2.setPresenter(this). The name l in kotlin.jvm.b is unclear, and the checks elsewhere use the same l.g(value, "name") form. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so every call site keeps its parameter-name string, including the "<set-?>" strings in setters. I'm not adding a hand-written null check or Objects.requireNonNull, because those would change the exception type and message that callers may expect from Kotlin-style checks. After the check, the constructor works exactly as it does now.

The import has to change wherever kotlin.jvm.b.l appears, and that is many files. A file like GroupTask also imports kotlin.jvm.b.g, which is a separate import, and I'm leaving it alone. A test should confirm two things: a null view makes the constructor throw an exception that names "view", and a real view gets setPresenter called with the new presenter.